The single-quest download classes carry the names DownloadCallback2 and QuestDownloader2. The "2" suffix says nothing about how they differ from DownloadCallback and QuestDownloader, which makes the code harder to read. Give them names that say they fetch one quest.

Right now QuestPreviewActivity implements DownloadCallback2 and ErrorListener. QuestPreviewClickListener passes the activity to QuestDownloader2 to fetch "<uid>/<uid>.json". DownloadCallback2 gets one Quest through onSuccess (null when the reply held none) or an error string through onError. QuestDownloader2 is the Retrofit callback that fetches that one file. The plain DownloadCallback and QuestDownloader still exist alongside them in ObjectHolder, so the "2" leaves readers guessing which is which. Naming both after what they do, SingleQuestCallback and SingleQuestDownloader, removes that guess. The methods and how they behave stay the same.

This is a rename only. The interface keeps onSuccess(Quest) and onError(String), and the downloader's constructor still takes the callback. So this activity only needs its import and its implements clause updated. The same change goes into MapFragment, QuestListAdapter, QuestPreviewClickListener and ObjectHolder, plus the Javadoc on the interface. I leave the older DownloadCallback and QuestDownloader alone. Nothing changes at runtime, so the real check is that the project compiles. A quick search should also confirm that nothing, such as proguard rules or reflection, still refers to the old names.